The shared accessors named newInstance actually return one process-wide instance, which misleads callers into thinking each call creates a new object. SettingViewModel's parameter names are also unclear or wrong. Names should say what the code really does.

FaceDetectImpl's companion keeps a single instance, created lazily under a synchronized block. ForestApplication.newInstance just returns the object stored in onCreate. Neither makes anything new, so the name newInstance invites callers to expect a fresh object each time. I am renaming both to getInstance, which is the usual name for a shared accessor. SettingViewModel takes its field from the FaceDetectImpl accessor, so it has to move along with the rename. The other callers of either accessor probably need updating too, and I still need to check them. Both are plain renames, and keeping the old names as deprecated aliases would only carry the confusion forward.

In SettingViewModel, setRoi's parameters are called depth and Height, which reads oddly and breaks camel case. They should be width and height, as an ROI rectangle uses. init's initSerial becomes configDir. I take that from what FaceDetectImpl.init probably expects, and I should check it there. None of this changes behaviour. setRoi still fires on the io scheduler and is not tracked by mCompositeDisposable. A compile across all callers is the main check.